When a user is kicked from a channel with kick type 3, the message says they are banned by IP. That type is actually a ban on their PC or device. The message should name a PC ban, both with and without an admin-supplied reason, so users know what restriction applies to them.

In ChannelUtils, the switch on the kickoff type builds a user-facing string. For case 3, with a non-empty reason it joins str_user_ban_ip, str_channel_kickoff_admin_reason and the reason. Without a reason it joins str_channel_kickoff_admin and str_user_ban_ip. Case 3 is a PC ban, so the IP wording tells the user the wrong thing. The fix is to use str_user_ban_pc in both branches and keep the same concatenation order and the reason handling through TextUtils.isEmpty.

I'll only swap the resource and leave the branching as it is, because the sentence structure is already right. I still need to check that str_user_ban_pc exists in every locale's strings files and add it wherever it is missing. The other cases, which probably cover the real IP ban, stay as they are. A test should check that type 3 produces text containing the PC-ban string both with and without a reason, and that it no longer contains the IP-ban string.